In the NFC card payment flow, the POS device ID returned by the reader is stored in a field whose name suggests a merchant order number. The name misleads anyone reading the sign-in, TMK update, affirm, pay and print-fallback code. It should be renamed to say what the value really is, with no change in behaviour.

When handleQposIdResult runs, it takes "posId" from the hashtable, or an empty string if that key is missing, and stores it in activity.merchantOrder. That value then goes out in several places. It is the second argument of the "0020" sign-in request and the "0030" TMK update request. It is passed to NfcAffirmTmkCallback with lotNum, it sits among the arguments of the "0200" pay request, and it is written as pos_id in the print-fallback JSON. At no point is it a merchant order. So the problem is the name alone, and I will call the field terminalId.

The rename reaches every place that uses the field: the SwipingCardNFC declaration, both uses in this callback class, the sign-in, TMK update and pay calls, NfcPrintFallbackListener and its doc comment. I will also change the two execute calls that wrap their arguments in new String[] to pass plain varargs, which gives the same call. Argument order must not change anywhere, and the null check before pos_id must stay. The project should still compile, and the requests should carry the same posId as before.